Several query classes get their response adapter from an adapter named after an underlying CMS query, not after the operation itself. GetMaintenanceMessageQuery uses MaintenanceNotificationsAdapter, for example. Each query's data adapter should be named for its own operation, which is consistent with how the variables adapters are named. That makes the code easier to navigate and avoids confusion between operations.

Today GetMaintenanceMessageQuery.adapter() returns app.graphql.adapters.MaintenanceNotificationsAdapter.obj(), while serializeVariables already goes through GetMaintenanceMessageVariablesAdapter. The same mismatch appears elsewhere. GetNewsArticlesQuery uses ArticlesAdapter, GetNewsArticleByIdQuery uses CmsArticlesAdapter, GetChartItemsQuery uses ChartEditionsAdapter, and similar pairs exist for concerts, playlists and podcast categories. A data adapter named after a shared CMS query hides which operation it decodes. I am following the existing VariablesAdapter convention, so each query gets an operation-named data adapter, and here that is GetMaintenanceMessageDataAdapter.

The adapter declarations live in the adapters package, and they need renaming or new definitions so that the new names resolve. I also need to check whether anything else still refers to the old names. Explicit imports in the sibling query files must follow the rename. A test should pin down that GetMaintenanceMessageQuery still parses a sample response into the same Data as before, so the rename does not change behaviour.